When a channel's cast decoder mode is set to software and a Chromecast session is already running, playback should go to the device through VLC's own renderer output, not through the cast client's media load. Today the Chromecast job tests only cover the default AUTO cast mode handing the channel to the receiver. There is nothing that pins down the software path: that the VLC player is chosen, that it finds the renderer matching the session's device name, and that it reaches the showing state once the receiver plays VLC's stream. That path should be covered.

Right now the test helper `channel(name, url, logo)` always builds `StreamSettings` with `DecoderMode.AUTO` for both modes. So every test in this class goes down the cast-client route, where the media info is loaded straight on the `RemoteMediaClient`. The second argument of `StreamSettings` is the cast decoder mode. I will keep the three-argument helper, which now delegates with AUTO, and add an overload that takes the cast mode, so existing tests stay the same.

The software path behaves differently. The player is a `VlcPlaybackController`. It has to find a `RendererItem` through libvlc's `RendererDiscoverer` whose name matches the session's `CastDevice`, and that discovery runs on threads of its own. The current `await` only idles the playback looper and the main looper, up to 200 times. It never waits on anything else, so a discoverer that reports after a delay would never be seen. I will change `await` to loop up to 1000 times, calling `idle()` and sleeping 20 ms each time, and drop the explicit playback-looper idle. That is a wall-clock wait of roughly 20 seconds. This matters because the discoverers apparently report what they found only after about ten seconds. With the sleep in place, `await` throws `InterruptedException`, so every test that uses it has to declare that.

I could instead shorten the discovery timeout or inject a fake connector, but the point is to exercise `ChromecastConnector` and the real discovery wiring. So I will seed the test double with `RendererDiscoverer.addRenderer(new RendererItem("Kitchen", "Kitchen"))` and start a session on a `CastDevice("Kitchen")`, with names deliberately identical. I still need to check that the shadowed libvlc classes support `addRenderer` and that constructor; if they do not, that has to be added on the test-support side.

The flow I want to pin down has two steps. First, once the renderer is found, the player's event dispatcher reaches `MachineState.Loading`. Then VLC's cast output would normally load its own stream onto the device's media receiver. In the test I simulate that by calling `client().load` with a `MediaInfo` for the local stream URL and default `MediaLoadOptions`. After that the dispatcher should move to `MachineState.Showing`. This tells me the VLC controller is listening to the remote client's status and treats the receiver playing as its own playback.

The final assertions cover three things. The service's player must be a `VlcPlaybackController`, not the cast-client controller. `service.isCastingVlc()` must be true; I need to confirm that method exists on the service and reflects this mode. And `ChromecastConnector.getInstance().fetchRenderer().name` must equal "Kitchen", which shows the renderer named after the device was chosen, though with only one renderer seeded it cannot tell matching by name from just taking the first result.

There are edge cases to watch. The connector is a singleton, so state from one test could leak into the next. The renderer list added to `RendererDiscoverer` is probably static too. I should check whether `@Before` resets these; otherwise test order could matter. The longer `await` also slows the class as a whole, but the bounded loop keeps a failing test from hanging forever.